Scheduled migrations to a newly added Office 365 tenant stop at the initialisation step. The target tenant's app registration, made through the console, does not complete when the returned application record lacks identifier URIs or reply URLs. The scheduler still reports the run as SUCCESS, so the failure is hidden. Registration should tolerate those missing fields, and the migration-schedule test should fail whenever a run stops at initialisation.

The handlers that store a newly created Azure AD app read `identifierUris` and `replyUrls` from the returned app object with `getString`. Either key can be missing from that response, and `getString` then throws, so the app row is never fully saved. The migration that depends on it probably then fails with `erp.migration.failed_initialize_migration`. In both `Office365Handler` and `MSRestAPIHandler` I'll read those two fields, and the reply URLs placed in `restAPIDetails`, with `optString`, which gives an empty string instead of throwing. `objectId`, `appId` and `SECRET` stay on `getString`: without them the app is unusable, and failing loudly there is right.

The test currently hides this. It only waits for `task_execution_status` in `schedule_audit` to read SUCCESS, and that is the scheduler's view of the task, not of the migration. So I'll strengthen it in two places. Before saving the schedule, it calls `getRestAPIDetails` on the settings client for the new tenant and asserts that `IS_NEW_APP` is true, so the registration is known to have gone through first. After the run, it joins `MigrationAudit` to `schedule_audit` by `audit_id`, reads the message, and asserts that it is non-null and not the initialisation-failure key. The null check matters: a run that writes no audit row must not pass quietly. Using the raw reply and the step value as the assertion messages makes any failure easy to read.